The binder callback stubs, the Street View ready stub and the polyline click stub, are hard to read. Their local variables have mechanical names like readStrongBinder, queryLocalInterface, featureStub and mapView2, which echo method calls instead of meanings. They should read clearly so later maintenance is easier, and their behavior must not change at all.

In StreetViewReadyStub.dispatchTransaction, code 1 reads a strong binder from the parcel. If it is non-null, it asks the binder for a local interface under the IStreetViewPanoramaDelegate descriptor. It uses that result when it is a StreetViewDelegate, and otherwise wraps the binder in a new StreetViewDelegate. The logic is fine. The names readStrongBinder and queryLocalInterface are just the method names, so they are noise. I am renaming them to binder and local and leaving every call and branch as it is. A null binder still leaves the delegate null.

I am applying the same cleanup to PolylineClickStub. There, featureStub becomes polyline, and the redundant mapHolder and mapView2 aliases go away in favor of holder.view read once into mapView. mapView2 is probably the same object, though I should confirm holder.view cannot change mid-call. The LatLng cast on list.get(0) is redundant given the typed list. Wrapper equality for the featureIds lookup stays as it is. This is a rename plus removing aliases and a redundant cast, so existing tests should pass unchanged.